File type codes are bare integers scattered across the app: 0 for PDF, 1 for Word, 2 for Excel, 3 for slides and 4 for TXT. The trash screen's type assignment uses these magic numbers, as do the loader, the main view model and several fragments. Readers have to rely on comments to decode them, and a typo would silently misfile documents. Every place should refer to one shared, named definition of each type.

In TrashViewModel, each file in the trash directory gets a type from a `when` on its lowercased extension. Doc and docx map to 1, pdf to 0, ppt and pptx to 3, txt to 4, and everything else, xlsx included, falls through to 2. The same mapping is repeated in MainViewModel's file construction, and the same codes are assigned in LoadAllFileTask and compared in FileFragment's tracking switch, and the Word and TXT favorites filters. Nothing ties these together except comments.

I'll use named constants in the model package (TYPE_PDF, TYPE_WORD, TYPE_EXCEL, TYPE_PPT, TYPE_TXT) rather than an enum. FileObject.type is an Int and is probably persisted or compared elsewhere, so constants with the same values keep behaviour and storage unchanged. An enum would force a wider migration. The values must stay exactly 0 to 4 as they are today, and the `else` branch must still map to Excel. The remaining files that compare against raw type numbers still need a look. A test should check that each extension, including an unknown one, resolves to the same integer as before.